Logging in with a code can leave the user stuck. If the device already holds a cached push token and stayLogin is set, nothing happens after a good login. If push registration fails or throws, the spinner keeps turning and the main screen never opens. A success reply without a token shows an error but still goes on to register. Unlisted error codes show a stale message or none. When the service is not bound, the progress dialog never closes. The user should always reach the main screen after a real login, or stay on the code screen with a clear error and no spinner.

Today the success branch of the code login checks for a token. When the token is missing, it shows a toast and hides the dialog, but then falls through to registerForPushIfNeeded as if the login had worked. It should return there so the user stays on the code screen and can try again. In the failure branch, the switch on getErrorCode sets mErrorMessage only for the listed codes. Any other code leaves whatever an earlier failure left there, which may be nothing. A default case that sets general_error_try_again fixes that. When getService() is null or the service is not connected, the whole request is skipped and the progress dialog stays up. An else branch that hides it is enough.

The larger problem is that MainActivity opens only from the device registration response. registerForPushIfNeeded calls registerGcmDevice only when there is no cached token or stayLogin is false, and it does nothing in the other case. So a device that is already registered never leaves this screen. I add an else branch that calls goToMain. The registration error listener is an empty body, and the catch only prints the stack trace, so both also leave the user stuck. The login itself has succeeded by then, so I send the user on with goToMain in both places. Since the token was never cached, the next start registers again. I keep these fallbacks here and leave the server flow alone, and I update the comments to match. The branch with no Play services still needs a separate look.

LoginActivity has the same gaps with unlisted codes and an unbound service, so it gets the same default and else, and MainActivity gets the same default for unlisted codes. Tests should cover several cases. A success reply with no token keeps the user on the code screen. An unlisted error code shows the general error. A cached token with stayLogin set opens the main screen. A failed registration call still opens it. An unbound service hides the dialog.